When a firmware upgrade is blocked by low battery, or when the DFU upgrade fails, the app gives no clean recovery. The tips dialog stays open and the screen is kept awake. On a DFU error the user sees nothing at all. Both paths should close their dialogs, release the keep-screen-on state, and tell the user what happened.

In the ok() handling for case "4", the code reads "device_battery" from SPUtils with a default of 0. If that value is at or below 30, it shows the low-battery toast and returns early. The existing comment says outright that this return skips dismissing the tips dialog at the end of ok(). The keep-screen-on flag set for the upgrade probably stays on as well. Separately, the DFU callback's onError is empty, so a failed upgrade leaves progressDialog showing and the window flag set, and reports nothing. I'll mirror the cleanup in the early-return branch: clear FLAG_KEEP_SCREEN_ON on requireActivity().window, dismiss tipsDialogFragment, and update the comment to match.

In onError the callback may arrive after the fragment is detached. So I use activity?.window rather than requireActivity() to avoid a crash. I also dismiss progressDialog, log type and code, and show a toast that includes both values, which helps diagnosis.

A test should cover two cases. A battery value of 30 or below, or one that is unset, should leave no dialog open and no screen-on flag. A simulated DFU error should dismiss the progress dialog and show the toast.